In an online game, a player who backgrounds the app mid-game or simply stops answering leaves the other side waiting forever. The opponent's disconnection is noticed only when some other path happens to check for it, not when their move time runs out. Being away from the game for longer than a move is allowed to take should count as leaving it, and an opponent whose move time expires while they are offline should be reported as having left. Short trips away from the app must not end the game.

Right now the only timeout handling in MainGamePanel.RushEnd is for this side's own turn, where it sends "2,5,00,00" to pass. When it is the opponent's turn and the rush expires, nothing happens, so the "opponent left" path runs only if CheckOponentStatus is called from somewhere else. The existing test calls it by hand after SendData. I'll add a branch to RushEnd: when current_player is 2 and FireRealtimeMultiplayer.currentFB is non-null, it calls CheckOponentStatus. That hooks the check to the move timer itself and avoids adding a separate polling timer.

For the app being backgrounded, FireRealtimeMultiplayer already has onlinehandler and onlinerunanble, and those lead to the "disconnected due to connection error" outcome. In TavlaActivity.onPause, when online == 1 and the board is on screen 2, I'll post that runnable delayed by online_timer seconds. onResume removes it, so a pause shorter than one move is harmless. The null checks on currentFB matter because onPause also fires outside online play.

Tests need to pin both behaviours. In the opponent-left test, I'll set online_timer to 1 and wait for screen 3 instead of calling CheckOponentStatus by hand, so the timer is what triggers it. A new test pauses for online_timer − 1 seconds, resumes, idles 2 more seconds, and checks the game is still on screen 2. It then pauses for the full online_timer and expects screen 3 with the connection-error dialog. In the earlier disconnect test, the first clear has already emptied selfFB by the time FinishGame's clear runs 200 ms later. Waiting for selfFB to become null therefore returns at once, and the late clear could still reach the next test's board. A plain sleep longer than 200 ms is the honest way to let it finish.